The main screen's binding wires three navigation buttons, among them Settings and Help, to onClickNavigationButtons. It still converts the clicked view through an unclearly named Utils helper that probably no longer matches the binding library in use. This keeps the new main screen from binding its navigation. Each click should reach onClickNavigationButtons with the clicked ImageButton, so users can open those sections.

MainActivity_ViewBinding gives each of the three buttons a DebouncingOnClickListener. Its doClick passes the View to Utils.a with the listener name, the target method name and ImageButton.class. That name is unclear. It probably does not resolve against the ButterKnife Utils the project builds with, and the new Kotlin MainActivity relies on this binding through ButterKnife.bind(this). The library's own helper for this job is Utils.castParam. It takes the source method name with a parameter index and the target method name with a parameter index, then the class. So I call castParam(p0, "doClick", 0, "onClickNavigationButtons", 0, ImageButton.class) in all three places. Both indices are 0 because doClick's only argument feeds the handler's only parameter.

A plain Java cast to ImageButton would also compile, but it would fail on a wrong view type without naming the method or the argument. Using castParam keeps the class in the library's usual form and gives that clearer message. The findRequiredView lookups and the debouncing stay as they are. The rest of the class, including unbind, still needs a look for other helpers with unclear names. A test should click each of the three buttons and check that onClickNavigationButtons gets that exact ImageButton.